The 26QC tax landing screen wires its landlord and tenant fields to listener classes with vague or generic names. The pin code, PAN, confirm-PAN, Aadhaar, mobile and email text handlers, the shared focus watcher and the radio group listener are hard to tell apart from same-named classes on other screens. Those classes are being given clearer, screen-specific names across the project. This screen has to follow the new names so it still builds. Nothing the user sees should change: the same fields get the same validation, focus handling and submit-button behaviour as today.

The fragment's setup block attaches listeners only after the saved state is restored, so the restored text does not fire them. It wraps each landlord handler in a CustomTextWatcher: LandlordPinCodeHandler, LandlordPanHandler, LandlordConfirmPanHandler, LandlordAadhaarHandler, LandlordMobileHandler and LandlordEmailHandler, plus TenantAadhaarHandler on the tenant aadhar field. It puts a FocusTextWatcher with the indices 0, 1 and 2 on landlordFlat, landlordAadharValue and aadhar. It gives the four radio groups a RadioCheckedChangeListener with the indices 0 to 3. Before the radio group listeners it calls updateTenantSubmitState, and it attaches the generic textWatcher and textWatcher1 to the remaining fields.

The problem is naming, not behaviour. Names like FocusTextWatcher and RadioCheckedChangeListener say nothing about which screen they belong to. The same renaming is happening elsewhere: EditContactDetailsFragment moves from ChangeListener4 and Observable1 to PinCodeChangeListener and PostOfficeObserver. The classes this fragment uses are being renamed as part of that, so every construction site here has to use the new names or the module won't compile. The new names are PinCodeObserver, PanFocusListener, PanMatchFocusListener, LandlordAadhaarFocusListener, TaxLandingFocusListener, TenantAadhaarFocusListener, MobileFocusListener, EmailFocusListener and EPayTax26qcLandingRadioListener.

I'm only swapping the class names at the call sites. Each constructor keeps exactly the arguments it has now: binding and this, or just this for the two Aadhaar handlers. The integer discriminators stay as they are: 0, 1, 2 for the focus listener and 0, 3, 1, 2 across tenantTypeRadioGroup, tenantMultipleRadioGroup, landlordTypeRadioGroup and landlordMultipleRadioGroup. I could take the chance to split the index-switched listeners into one class per field, which the indices rather invite. But that changes dispatch logic, and I want this step to be a pure rename that is easy to check. Some of the new names are also a loose fit, for example "Observer" and "FocusListener" on things that are really text-change callbacks. Questioning them belongs in the renamed classes' own files, not in this fragment.

Order matters, so I keep it as is. The landlord watchers must still be attached after the restore block, or restored text fires validation. updateTenantSubmitState must still run after them, so on first display the submit button follows the tenant checks. Some fields carry two text watchers that both run on each change: aadhar has the tenant Aadhaar handler plus textWatcher, and landlordPanValue has the PAN handler plus textWatcher1. That double attachment stays exactly as it is. A comment further down still refers to the PAN handler by its old name, LandlordPanHandler. That is worth a look so it doesn't mislead the next reader, though it has no effect on behaviour.

Beyond this fragment, the renamed classes themselves and any other screens that construct them need to be checked. I should probably search the project for lingering references to the old names, including in comments and KDoc, after the rename. I also need to confirm that the new names don't collide with same-named classes in other packages. Generic names such as PinCodeObserver or MobileFocusListener could plausibly exist elsewhere, and a wrong import would compile but bind the wrong logic.

A test should pin down that nothing changed. Restoring saved landlord values must not trigger the landlord handlers. Typing into each landlord field must still run its validation and update the submit state. Focus changes on landlordFlat, landlordAadharValue and aadhar must still route to the branches for indices 0, 1 and 2. Checking each radio group must still hit its own index. And on first display the submit button's enabled state must match the tenant checks.